The main screen and the keyboard's voice-typing controller talk to the Facebook Audience Network SDK through one-letter names such as t, k, s, m, d and b, and methods like a(), c(), d(), i(), w() and p(). Nobody can tell from reading the code which call loads an ad, which shows it, or which listener callback is the error, dismissal or load event. The comments have to explain it. The ad code should use the SDK's normal public class, listener and method names, so it can be read and maintained. Ad loading, display and fallback behaviour must not change.

Today MainScreen keeps a field of type t for the native banner. It builds it with the fb_nb1 string, attaches an anonymous s listener through a(...), and starts it with i(). The listener's a(ad, error) hides nativeAdContainer, makes adMobBanner visible and loads an AdMob request. Its c(ad) checks that the loaded ad is the current one and otherwise treats it like a failure. showFbNativeBanner calls w(), builds a com.facebook.ads.c for AdChoices, fills the text views from p(), l(), n(), q() and r(), and registers clicks with a three-argument a(...). The interstitial is a k built with fb_int1 and loaded with a(). The language and finish buttons check c(), attach an m listener and call d(). onDestroy calls b().

The trouble is that these names are overloaded and say nothing. a() loads an interstitial, but a(listener) sets one, and on the banner a(view, icon, list) registers views. Inside the listeners, a(ad) is the click callback, while a(ad, error) is the error callback. b() on the interstitial tears it down, while b(ad) on its listener is the dismissal that reloads and moves on. The comments even reference c() by name to explain the flow. I want to move everything onto the SDK's readable API. That means NativeBannerAd with NativeAdListener, InterstitialAd with InterstitialAdListener, Ad and AdError in the callbacks, and AdChoicesView. The methods become setAdListener, loadAd, isAdLoaded, show, destroy, unregisterView, registerViewForInteraction and the named getters such as getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation.

The mapping has to be exact, or the rename quietly changes behaviour. e(ad) means two different things: it is onMediaDownloaded on the native listener and onInterstitialDisplayed on the interstitial listener. c(ad) is onAdLoaded, d(ad) is onLoggingImpression, and b(ad) is onInterstitialDismissed. On the banner, n() is the title text, which maps to getAdvertiserName, and l() gates the call-to-action visibility through hasCallToAction. Every method body stays as it is. Only the signatures and call sites change, plus the comments that named c().

For the interstitial I spell out com.facebook.ads.InterstitialAd in full rather than importing it. The controller already imports com.google.android.gms.ads.InterstitialAd, and MainScreen probably uses the AdMob interstitial on its fallback path too, so a short import would clash. The AdMob AdListener import is already present, so the Facebook listener types go by their distinct names, InterstitialAdListener and NativeAdListener, which do not collide. Ad, AdError and AdChoicesView can be imported plainly.

The same pattern lives in VoiceTypingController. It has a k field built from fb_int3, and showInterstitialAd attaches an m listener, reloads on dismissal and falls back to showInterstitialIfLoaded on error. That file needs the identical translation so the project compiles against one set of names. The main screen test calls t.fillNextLoad() to force a filled native banner. That call moves to NativeBannerAd.fillNextLoad(), and whatever supplies that test hook needs the matching rename. I still need to check the remaining files that touch these types.

The tests should pin down behaviour rather than names. An unfilled native banner must leave native_banner_ad_container1 gone and adView visible. A filled one must hide adView and show the title text. For the buttons, a loaded Facebook interstitial should be shown, and dismissing it should reload the interstitial and open the subtype settings or the settings screen. When isAdLoaded is false, or the error callback fires, the AdMob path must run instead. onDestroy should still destroy the interstitial when it exists.